On the schedule screen, tapping the pick-date button stops the app instead of opening a date picker. The picker has to open, preset to the currently chosen date. Confirming a new date should show it as day/month/year and reload the channel schedule for that day, including emptying the list when nothing is scheduled, so users can browse other days' programmes.

Right now the click handler on pickDate builds a DatePickerFragment and shows it through getFragmentManager(). That class is a private, non-static inner DialogFragment. It is inner on purpose, so that onDateSet can write mYear, mMonth and mDay on the enclosing ScheduleFragment, and @SuppressLint("ValidFragment") quiets the lint warning. Lint can be silenced, but the framework cannot: the fragment manager refuses a fragment class that isn't public static, because it needs to re-create the fragment by reflection. So the show call fails and the app stops.

One fix is to make the fragment public static and pass the date back through arguments or a callback. That adds plumbing just to keep a dialog alive across recreation, which this screen doesn't need. The simpler route is to drop the DialogFragment altogether. The click handler builds a DatePickerDialog with getActivity(), mYear, mMonth and mDay, and shows it directly. The inner class shrinks to a plain OnDateSetListener, still non-static, and its onDateSet logic stays as it is. The DialogFragment, Dialog and SuppressLint imports go away. The trade-off is that the dialog won't survive a rotation, which I accept here. A test should open the picker, set tomorrow's date, and confirm. It then checks that the date display reads dd/MM/yyyy and that the schedule call carries the new BroadcastDate. It should also cover a day with nothing scheduled, where the list should end up empty.